When the cart holds ticked goods from two checkout groups, pressing 去结算 brings up a popup to choose which group to settle. Nothing in the cart tests covers this popup, so it can regress unnoticed. The words could end up drawn over the cart page with no panel behind them. A group's name could stop sitting above its own 去结算. The close could be an icon with no words. Picking a group could open the wrong confirm page. I want a test, run against the two-store cart data, that pins all of this down.

The cart page is OldThreeCartFragment. Its btnJieSuan button opens a popup whose dialog_pay_list holds one row per checkout group. Each row has a name and a js button, and the popup has a close, tx_cannel. The existing tests in this class cover opening a shop and similar flows, but none open this popup. The promises users care about are not written down anywhere. They should read each group's name on a solid panel, see that name above the button that settles it, have a close that says what it does, and reach the right group's confirm page.

I'll drive the test against the cart-two-stores data. I start the server there and open the cart. Then I wait until crv.ole.appV4.cart.getCar has been sent and the list has more than two items, so the goods are probably loaded and ticked. After pressing 去结算 I wait for a popup window whose list has exactly two children. I keep a reference to that first window so I can later tell a fresh popup from the old one.

For "reads on a panel" I walk from the TextView up through its parents. I need some ancestor whose background drawable reports PixelFormat.OPAQUE. A transparent or missing background all the way up means the text sits over the page beneath, and the assertion message says so. I'm checking opacity rather than just a non-null background on purpose: a translucent scrim counts as a background but still lets the page show through. After that I defer to Jobs.reads for the legibility checks the project already has. For "heads its 去结算" I compare on-screen positions from getLocationOnScreen. The name's top plus its height must not pass the settle button's top. Equality is allowed, so the two views may touch. A side-by-side layout fails, which is the point.

The close must be a TextView, so it carries words and not just a cross icon. Clicking it must leave the first window not showing. Then I press 去结算 again and wait for a popup that is not the first one, again with two groups. I click the second group's js button. The next activity must be NewAddConfirmOrderActivity with checkout_id "106". That id ties the choice to the second group in the fixture, though I should confirm the data file gives that id to the second group. Afterwards the latest popup must no longer be showing, so it doesn't linger over the confirm page.

Edge cases: the popup may be built asynchronously, so each wait for the popup and its two groups goes through Server.waitFor and not a single check. The row order has to be stable, or index 1 won't reliably mean checkout 106. Whether these assertions pass today depends on the popup layout, and I still need to run it against the current build.